The scan activity screen's toolbar actions, such as share, are not reachable through the toolbar menu's normal dispatch. Tests have to call the fragment's share method directly instead of triggering the action with its toolbar id. The menu should be built through the standard options-menu lifecycle, so toolbar actions can be invoked and rebuilt like any other menu item.

Right now `ActivityFragment.setupViews()` builds the toolbar menu once during view setup. It inflates the cloud menu (only when the user is signed in, cloud upload is enabled and the export button is configured), then the main activity menu, then calls `updateRotateIcon()` and `setLoading(activity.isBluetoothEnabled())`. After that it wires the barcode input listeners. Because this work sits outside the options-menu callbacks, the fragment never registers for the menu. So items like `action_share` probably never reach the fragment through the toolbar menu's identifier dispatch, and the menu is not rebuilt when it is invalidated. That is why the test in `LocalSettingsJobsTest` calls `scans.share()` directly.

My plan is to override `onCreate` to call `setHasOptionsMenu(true)`. The menu inflation, rotate icon update and loading state then move into `onCreateOptionsMenu`. `setupViews()` keeps only the view wiring behind its `activity == null` guard. I prefer this to keeping the inflation in `setupViews()` and hooking item clicks by hand, because the framework then drives creation and re-creation. One edge case is that the menu code no longer runs behind that null guard. I need to check that `activity` is always set before `onCreateOptionsMenu` runs. The cloud-before-main inflation order must also stay the same. The test should fire `R.id.action_share` through `session.activity.getToolbarMenu().performIdentifierAction` and assert that it returns true. It should then check that the export file appears, which proves the action is dispatched through the real menu.